The push SDK's request layer is built on a set of home-grown HTTP, payload, callback and certificate-trust types. Its callers, such as the connection manager, are moving to the android-async-http library, with its ResponseHandlerInterface handlers and cz.msebera httpclient headers and entities. Right now the two sides no longer fit: handlers written against the library cannot be passed into the API client's send methods. Impression and tag models have also moved to the messaging package. The API client should speak the library's types end to end, and certificate pinning and the background (synchronous) client should keep working as they do today.

Today every public send method on PushApiClient, from sendActionDelivered through sendDeviceCreate, takes a RequestCallback. The request bodies built by PayloadBuilder come back as RequestPayload. The three clients are an in-house AsyncHttpClient for push and redirect traffic plus a PinnedHttpClient for background beacon posts. Trust is set up by building a KeyStoreTrust over an empty KeyStore and the fingerprint set, treating it as a KeyStoreConfig, and handing it to pushClient and backgroundClient through setKeyStoreConfig. The redirect client never gets that trust object, and that stays the same.

The need comes from the callers. ConnectionManager now subclasses handlers that override onSuccess and onFailure with Header[] from cz.msebera, where it used to override handleSuccess and handleFailure with an array type whose name, m2.e_2, is unclear. It passes ResponseHandlerInterface into sendImpressionsHit and sendTagsHit and into its own sendImpressionsWithCallback. So the parameter type on this side has to become ResponseHandlerInterface, or those calls won't compile. Impression and UserTag are now imported from app.messaging in ConnectionManager, so I switch this file's imports from app.model to match.

I'm doing a straight swap to the library types rather than keeping RequestCallback and adapting at the boundary. An adapter layer would mean two callback hierarchies to keep in step, and the callers have already committed to the library. The mapping is direct. AsyncHttpClient stays as the name but now comes from com.loopj. The background client becomes SyncHttpClient, which is the library's synchronous variant and fits a client used for posts made off the main thread. Payloads become StringEntity. The post calls keep the same shape: a null context, the url, the payload, "application/json" and the handler. That shape matches the library's post overload, so the call sites themselves don't change.

For trust, KeyStoreTrust has to be usable as the library's SSLSocketFactory, so that setSSLSocketFactory accepts it on both pushClient and backgroundClient. The hostname verifier moves from KeyStoreConfig.HOSTNAME_VERIFIER to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The failure path keeps its shape. If the KeyStore throws GeneralSecurityException or IOException, the clients still exist and get the user agent but carry no socket factory, and the comment should name the new type. initClients still replaces all three clients on every call.

Other pieces have to move with this. KeyStoreTrust has to extend the cz.msebera SSLSocketFactory. PayloadBuilder's buildDeviceStatistics, buildDeviceUpdate, buildImpressionsHit and buildTagsHit need to return StringEntity. The null checks in sendDeviceStatistics and sendDeviceUpdate still apply to that type. Every other handler passed into these methods probably needs the same onSuccess/onFailure rename, and I still need to look across the project for remaining RequestCallback users. The build also needs the async-http dependency. If connection handling around response bodies is wrapped locally, it needs its own coverage against StringEntity.

Tests should pin down a few things. The send methods accept a ResponseHandlerInterface and post a StringEntity with "application/json". A null payload from buildDeviceUpdate still skips the request with no callback. initClients still creates all three clients when the KeyStore setup throws. For the response-body wrapping, a test should check that the connection is handed back exactly once on each path: consumeContent, writeTo, reading to end of stream, close and abort. It should also check that the stream listener reports eof, close and abort each only once, even on repeated reads or closes.